The database module names its Room entity classes inconsistently. Some carry an "Entity" suffix (FavoriteRadioEntity, FavoriteVideoEntity), some are bare nouns (PlayHistory, SearchHistory, FavoriteSinger, MovieHistory, MovieSearchHis, FolderItem), and only FolderBean follows the "Bean" convention. The DAO method names are just as uneven. We want every entity to follow one "Bean" naming scheme, with the database declaration and the helper updated to match. Nothing about stored data or behaviour should change. The point is that callers and maintainers can tell data classes apart from DAOs and tables at a glance.

The Room database class lists nine entity classes in its @Database annotation at version 16, with exportSchema turned off, and imports each one from its module package. Only FolderBean uses the Bean suffix. The others are named after the table concept (PlayHistory, SearchHistory, MovieHistory), carry an Entity suffix, or are abbreviated (MovieSearchHis). Sibling files are being reworked around PlayHisBean, SearchHisBean, FavoriteSingerBean, FolderItemBean, FavoriteRadioBean, FavoriteVideoBean, MovieHisBean and MovieSearchHisBean. Because of that, this file has to swap its imports and the entities array to those names, or it will not compile.

I am only renaming the Kotlin classes, not the tables. The DAO implementations still target Search_History and Play_History with the same column lists, so the SQLite schema should be unchanged. That is why I keep version at 16 and add no migration. A version bump would imply a schema change that does not happen, and with exportSchema false there is nothing to regenerate. I still need to check that each renamed class keeps its explicit tableName. If any entity relied on Room's default of using the class name as the table name, the rename would silently point it at a new, empty table, and existing users would lose their history.

Other places need the same treatment. The DAO interfaces and their implementations switch to the Bean types and to new method names such as deleteAll, deleteByID, deleteVideoById and deleteFolderByPlayID. DBHelper then calls those new names and imports FavoriteRadioBean and FavoriteVideoBean directly. Any UI or repository code that refers to the old class names probably needs updating as well. A test should open a database containing rows written under the old names and confirm that getAllSearchHis still returns them, newest first by uid. It should also confirm that deleteAll(type) on play history clears only rows of the given type.